The code generator's template classes use local variable names that are inconsistent and hard to read. The queue template casts its argument into a long, prefixed variable, rteNV_ComSendSignalGroupQueue, and the same pattern shows up in sibling templates. Other templates have misspelled or vague names such as elemenTypeName and na, or singular names for lists. These templates are read and edited often, and the naming noise makes them harder to review and easy to misread. The wanted outcome is a purely cosmetic cleanup: clear, consistent names across the templates, with exactly the same generated output.

The queue template's generate method casts its Object argument to ComSendSignalGroupQueue and stores it in rteNV_ComSendSignalGroupQueue. Every later read goes through that long name: the BSW partition, the core IDs, the per-core case lists in both passes over coreIds, the counter type, and the SMC receive fragment. The name is unclear and wordy, and it differs from templates such as CodeFragmentComSendSignalQueueCaseTemplate and the transformer call template, which already call the cast argument context. I want this template, and its case template that uses rteNV_ComSendSignalGroup, to follow that same context convention.

I am choosing a plain rename over restructuring. The comments note that the case list is fetched again for the type, the test and the switch, so the calls must keep returning the same list. Caching it in a local would be a behaviour-adjacent change, and I want to keep it out of a naming cleanup. The same restraint applies to the odd control flow, such as the coreIds.get(0) check. Every call, argument and append stays in the same order; only the identifier changes.

While I am at it, I am fixing the naming slips in neighbouring templates. elemenTypeName becomes elementTypeName in the IRV read and write templates. na becomes exclusiveAreaName in the SchM exit template. transformerCall becomes transformerCalls because it holds a list. comSendSignalIds becomes comSendSignals, since the list comes from getSendSignals. In the struct/union element template, typeName becomes elementName, because it holds element.getName() rather than the structure type's name. Each rename must reach every use in its method. A missed use would fail to compile rather than change output silently, which makes these renames low-risk. I still need to check that none of the new names shadow an existing field or local in those classes. For example, context must not already be declared in the queue templates.

For testing, the goal is unchanged output. The existing generator tests, or a before/after comparison of generated RTE sources for a configuration that covers multiple cores, the signal group queues, transformer chains, IRV read/write and exclusive areas, should produce byte-identical text. One worthwhile case is a core whose case list is empty: it must still be skipped in both passes. Another is an empty coreIds list, which must still emit only the partition guard.